In the feedback list screen, two names tell a reader nothing. The finish callback's boolean is called `z`, and the EventBus handler that reloads the list on a feedback event is called `daysState`, which has nothing to do with feedback. Give both clear names so the code reads correctly, with no change in behaviour.

The `onFinish` override in `requestFeedBacks` takes a boolean named `z`, which hides what it means. It is the success flag that the subscriber passes in, so `isSuccess` says that directly. The body only calls `hideLoading()` and never reads the flag, so the rename is purely for readability. Kotlin allows a parameter name that differs from the supertype's. If `EmptyResultSubscriber` names that parameter differently, the compiler may warn, but nothing breaks. I still need to check whether any caller passes the argument by name.

The `@Subscribe(threadMode = ThreadMode.MAIN)` method `daysState` receives a `FeedbackEvent` and calls `initDatas()`. The name looks copied from some other screen. EventBus finds subscriber methods by the annotation and the parameter type, not by the method name, so `onFeedbackEvent` keeps delivery intact. That is the naming the rest of such handlers probably follow. I still need to check that nothing calls `daysState` directly and that no EventBus index or keep rule refers to the old name. A quick manual check is enough: posting a `FeedbackEvent` should still refresh the list.